In the report history list, tapping the delete area on a row does nothing. The screen's delete callback never fires, so a user cannot remove an old report from the history. Tapping that area should hand the row's report to the delete handler.

The adapter's getView binds each row and sets the entry as the row's tag. The adapter implements onClick, and that method already dispatches on R.id.rl_item_msg_right to deleteClickLister when one is set. But the adapter never registers itself as the click listener on that view, so the case only runs if outside code wires it up. In practice the delete tap is dead. The fix is to find rl_item_msg_right in each bound row, tag it with entry.taskid, and set the adapter as its click listener. Whoever handles deleteClickLister can then read the task id from the clicked view's tag.

Rows are recycled, so the listener and tag must be set on every getView call and not only when the view is inflated. Otherwise a reused row keeps a stale taskid. Setting both unconditionally after binding covers this. A test should open report history and click the delete area of a specific row. It should check that the delete callback receives a view whose tag is that row's taskid, and it should also cover rows that are scrolled or recycled.